The wallpaper detail adapter no longer compiles against the updated image-loading library and the reworked shared adapter base class. Its load listener and payload-binding override must match the current signatures, so the detail screen builds and keeps behaving as before.

The adapter holds a Glide RequestListener<Bitmap>. Today it declares onLoadFailed's target as nullable, and onResourceReady's resource, model and dataSource as nullable too. The library's listener interface now probably carries nullability annotations, so Kotlin treats these as overrides with the wrong signature. I keep the annotated types exactly: target in onLoadFailed becomes non-null, and resource, model and dataSource in onResourceReady become non-null. e and model in onLoadFailed stay nullable, and onResourceReady's target stays Target<Bitmap>?, since it is apparently not annotated. The bodies stay the same: onLoadFailed still returns false, and the position == 0 handling still runs.

The base adapter renamed its payload hook, so onBindViewHolderWithPayloads must become onBindContentViewHolderWithPayloads. Otherwise the override has nothing to override. Its body still logs payloads[0], which assumes payloads is non-empty. I should check how the base class calls the hook. Other callers of the shared APIs need the same kind of update. A test should confirm that payload updates reach the renamed hook and that the first-position load callback still fires.